Tests that talk to the stub backend must each build their own Gson with the entity-specific JSON adapters registered (CallEntity for contacts-voice, FmFmSettingsEntity for FM/FM settings, VoicemailEntity for voicemail) and pass it into the API factory. This duplicates production wiring, lets tests drift from the real app, and means forgetting an adapter quietly breaks parsing. Creating an API from a base URL alone should give the same parsing behaviour the app uses.

Right now CallHistoryRepositoryTest creates a GsonBuilder, registers CallEntity.JsonParser as a type-hierarchy adapter, and passes that gson to apis.create for ContactsVoiceApi. ContactGatewayTest does the same. FmFmSettingsRepositoryTest does it with FmFmSettingsEntitySerializer and VoicemailsRepositoryTest with VoicemailEntity.JsonParser. Each test copies adapter setup that belongs to the app's own network configuration. If a test forgets an adapter or registers the wrong kind (hierarchy versus plain type adapter), the responses are parsed differently from production. I want BackendApis.create to use the app's configured converter itself. I don't want to keep the three-argument overload and just share a helper for it, because that leaves the adapter list duplicated in test code.

In this file I drop the gson construction and the imports of GsonBuilder and CallEntity, and call create with only the API class and URL. The other tests get the same cleanup. FmFmSettingsRepositoryTest also needs RobolectricTestRunner, probably because the shared converter setup now touches Android classes. BackendApis, and wherever the production Gson lives, still need a look so that create pulls in every adapter. The existing assertions should pin this down: call history from addCall, contacts, voicemail records and FM/FM settings should all still deserialize to the expected values without any gson passed in.